Enchanted spectral arrows show the glint in the wrong place. The base arrow is drawn with the spectral arrow's own shape, but both glint layers are always laid over the normal arrow's shape, so the shimmer does not line up with what is actually drawn. The glint should follow the same mesh as the base, for spectral arrows as well as normal ones.

Right now the pixel-glint path in ArrowRendererMixin builds two GlintUvEncodingVertexConsumer wrappers, one per glint layer (method_23591 and method_23590). Each one is fed to ArrowRawMeshRenderer.render with the same pose stack, light, overlay and colour. That is correct for normal arrows. A spectral arrow, though, probably has its base drawn by SpectralArrowRawMeshRenderer, and then the glint geometry no longer matches it. The mixin already records which kind of arrow it is in enchantTypeGlint$spectralArrow, a thread-local-style holder. So I read that once into a boolean and send each glint layer to SpectralArrowRawMeshRenderer or ArrowRawMeshRenderer.

The holder may be empty or hold null. Checking Boolean.TRUE.equals means anything that isn't true falls back to the normal arrow mesh, and no unboxing exception can occur. I am not setting up a single shared renderer variable, because the two static render calls have the same signature, and an inline if/else per layer keeps this small. Nothing else about the consumers changes: the palette, the grid stack and the false flag stay the same.

A test should render an enchanted spectral arrow and check that the glint vertices match the spectral base mesh rather than the normal arrow's. It should also check that normal arrows come out unchanged. I should also confirm where enchantTypeGlint$spectralArrow is set, so it is still valid at the point where the glint passes are drawn.